The change pickers (media, apps, contacts) reach their own state through a confusing layer of duplicate names: wrapped view-model accessors, aliased selection flags, and a sort flag called isFirstLoad. This makes the click handlers hard to read. They should use the real fragment and view-model state directly, with clear names and no change in behaviour.

Today ChangeMediaClickHandler checks expendModel.isAllSelected, which is only a getter over the allSelected field on ExpendViewModel. It also reads fragment.changeViewModelLazy.value, and that just wraps the fragment's private ChangeViewModel in lazyOf. The same wrapper exists in the app and contacts fragments. The app fragment also uses isFirstLoad as its sort direction. None of these aliases adds anything. I'd rather delete them than keep both names, because two names for one state is where the confusion comes from.

So I make changeViewModel public on ChangeMediaFragment, ChangeAppFragment and ChangeContactsFragment, and point the handlers at it. I drop isAllSelected, selectedItems, selectionFlow and loadTrigger from ExpendViewModel and read allSelected directly. Every other caller of the removed names has to move as well. They probably sit in the other change helpers, and a build will flag any I miss. A test should check two things. With allSelected set, select-all still clears the selection. The confirm path still passes the non-group selected nodes to the shared ChangeViewModel.